In the NFC funding activity, a destination-changed listener is attached to the nav controller directly in the composable body. Every recomposition registers another listener, and none is ever removed, so listeners pile up for the life of the screen and can outlive the composition. Separately, onNewIntent calls super.onNewIntent a second time when the intent is not an NFC action. The listener should be registered once per nav controller and cleaned up when the composition goes away, and onNewIntent should call its super only once.

Right now the setContent block calls navController.addOnDestinationChangedListener inline with a lambda. Composable bodies can run many times, so each pass adds a fresh listener to the same controller, and nothing ever removes them. The listener body only picks a title resource for NFCContainerScreen or ResultScreen and drops the result, so the visible effect is small today. Still, the leak is real and would start causing trouble the moment the listener does real work.

I'll wrap the registration in DisposableEffect keyed on navController. I'll build the listener as a named NavController.OnDestinationChangedListener so I can add it and then remove that same instance in onDispose. A LaunchedEffect is already imported, but it has no dispose hook, and remove needs the same listener object, so DisposableEffect is the right fit. Keying on navController also means that if the controller ever changed, the old listener would be removed before a new one is added. The when-body stays as it is, since behavior should not change. This needs imports for DisposableEffect and NavController.

In onNewIntent, super.onNewIntent(intent) already runs at the top, and the else branch calls it again for non-NFC actions. I'll drop the else so super runs exactly once, and NFC-action intents still go to handleNfcTag. A test should check that recomposing doesn't increase the number of registered listeners, that the listener is removed when the composition is disposed, and that a non-NFC intent reaches the superclass only once.